On the shop screen, both the shop list and the nearby-communities list can fetch the same next page more than once. Once load-more is armed, every further idle stop at the bottom sends another request, even while one is still on its way. The duplicate answers can append the same rows twice or move the page counter too far. A stop at the bottom while a page is loading should do nothing. When that page arrives or fails, load-more should behave exactly as it does today. Retry after a failure must still work.

Each list has an onScrollStateChanged handler that acts when the last visible item equals the adapter count and the list is idle. For the shop list, the first such stop arms flagLoadMore, and only when sjList.size() differs from sjAllCount. A later stop then calls requestShangJiaData(2). The nearby list does the same with xqflagLoadMore and getFuJinData(2). Nothing in the handler disarms the flag when it fires. Nothing records that a page is already being fetched either. So a second or third stop before the network answers starts another type 2 request for the same page. Each answer then appends its rows and advances the page state.

I want a per-list "loading more" state, sjLoadingMore and xqLoadingMore. The scroll handler checks it alongside the existing conditions and does nothing while it is set. I set it in the request methods, in the branch that shows "加载数据中..." on the footer, which is the load-more path. That way any caller that asks for a next page marks it as in flight, not just the scroll listener. In both onFailure and onSuccess I clear it for type 2. In onSuccess I clear it first, before the JSON parsing. That way a parse exception cannot leave the list stuck and refusing every later stop.

The other activities touched alongside this one suggest another route: clear flagLoadMore in the handler when it fires, as the city list now does. Here, though, it is not clear that the success path re-arms the flag, and changing when the flag is armed would change the two-stop behaviour users and tests rely on. A separate in-flight flag leaves the arming logic untouched. It only suppresses stops during a request, so page counts and footer texts such as "上拉加载更多(n/m)" stay as they are.

Failure matters most. The type 2 failure branch already resets the footer to offer the same page again. The in-flight flag has to be cleared there too, or the retry stop would be swallowed. Pull-to-refresh (type 1) never sets the flag. A load-more answer that lands after a refresh still clears its own flag, which is what I want. I have not traced whether a stale page could be appended onto a refreshed list. That is existing behaviour this does not address and probably still needs a look. Type 0 first loads and any other callers of these methods probably need a glance too. They go through the same else branch only if they are not the first-page type, and I should confirm what the if condition there covers.

The same pattern belongs in the other paged screens: the city list in the communities screen, parking history and favourites. Each gets its own flag, guarded in the scroll handler and cleared on success and failure for type 2, so the behaviour is consistent across the app.

Tests should stop at the bottom twice while a page is loading and then let the requests settle. They should assert that exactly one page was appended: for the shops list the count goes from 1+6+1 to 1+7+1 and stays there. For the nearby list, after the server becomes reachable again, a double stop should still yield exactly 1+7+1 rows, with 小区97 in its place. The tests also need to idle long enough for any stray duplicate request to answer. Otherwise a count assertion could pass before a second page arrives.